In the order list, tapping the "confirm receipt" button or the refund button on an order item does not do what it should. The first should ask "确认收货吗?" and the second should open the refund screen for that order. Users currently can't confirm delivery or request a refund from the list.

The item child click listener in OrderListFragment switches on view.id. It shows the confirm-receipt MaterialDialog for R.id.delete and starts RefundActivity for R.id.refund. The item buttons are probably now identified as R.id.tohome and R.id.cancel, so neither branch matches and the taps do nothing. I'll match on those two ids instead. I could rename the views back to the old ids, but the new names are probably used elsewhere, so I'd rather follow them here. I still need to check that the adapter registers child clicks for tohome and cancel. If it doesn't, the listener never fires for them.

The refund branch passes goods_list[0] and now_status to RefundActivity.start. The comment there requires goods_list to be non-empty, and I'm not changing that. The RefundReasonDialog listener now has to be assigned as a mSelectedListener property. A test should tap each button and check that the right dialog or screen opens for the right position.